The event class posted on the EventBus whenever an app's download or install status changes is called AppInfoTaskBuilder. That name reads like a builder for tasks, not an event. Subscribers and posters are hard to follow, so the class should get a name that says it is an app status event.

Right now AppInfoTaskBuilder is a mutable carrier: it holds an AppInfo plus type, tag, time, size and duration, and its setters return this so calls chain. It is only ever posted on the EventBus, and subscribers like MainActivity and HomeCustBanner consume it. Posters include the download listener, the install task, the delete tasks and, in this listener, the delete-confirm path. The delete-confirm path posts for H5 or emulator apps, and for plain apps only when the package is no longer installed. So the name describes neither its role nor its use. I'm renaming the type to AppStatusEvent instead of adding a new event class next to it. A second class would split subscribers, and any @Subscribe method still bound to the old type would silently stop receiving status updates.

The rename has to happen everywhere in one go: the class itself with its constructor and chained setter return types, every import, every post call, and every onEvent parameter type. Other code still needs checking for references, such as a subscriber index or ProGuard keep rules that name the old class. The posting conditions stay exactly as they are. A test should confirm that a subscriber registered for AppStatusEvent receives the event when a non-H5, non-emulator app is deleted and is no longer installed, and receives it unconditionally for H5 or emulator apps.